When a notification is posted again under an id that was used before, but with a different actionId, dismissing it removes the old actionId's data instead of the new one's. The game can then act on a notification the player dismissed. Dismissing should always clear the data of the notification actually dismissed.

CreateOnDismissedIntent asks PendingIntent.getBroadcast for the delete intent, using the notification id as request code and flags of 0. The intent probably targets NotiDis with "id" and "actionId" extras, since that is what NotiDis reads. Android matches existing PendingIntents on request code and intent identity but ignores extras. So with flags of 0, a second notification with the same id gets back the first PendingIntent, carrying the stale actionId. NotiDis then calls Utils.DeleteFile on the old name, and the new data survives.

Passing FLAG_UPDATE_CURRENT keeps the one-intent-per-id scheme and overwrites the extras. The replaced notification is gone anyway, because it shares the id. FLAG_CANCEL_CURRENT would also work, but it needlessly invalidates the old token. Keying the request code on actionId would let intents pile up. The alarm PendingIntent in SetNotification may have the same flaw, and it still needs a look.

A test should schedule and fire id 1 with actionId "a", then id 1 with "b". It should dismiss the shown notification and assert that "b"'s stored data is gone.